The binding class for the app-update dialog is called SupportDialogBinding, even though it holds the views of the dialog_app_update layout. That name misleads anyone reading UpdateDialogFragment. It should be named after its layout, so the binding's purpose is clear at a glance.

Right now UpdateDialogFragment keeps a SupportDialogBinding field. bindViews copies it into a local and returns early when it is null, which happens before onCreateView and after onDestroyView. The view-creation path casts the inflated root to RConstraintLayout and builds the binding from the root, title, later, content and update views. The class's own doc comment says it covers the dialog_app_update layout, so the name is simply wrong. I'm renaming it to DialogAppUpdateBinding, which follows the usual layout-to-binding naming convention. I considered adding a typealias or a thin subclass under the old name, but that would only keep the confusion alive.

The rename is purely mechanical. The fields, the constructor parameter order and the null guard all stay the same. The class file moves along with the rename. In this fragment I update the import, the field type, the local in bindViews and the constructor call. Other references to SupportDialogBinding elsewhere in the project still need a look. A build that compiles cleanly and a quick open of the update dialog should be enough to confirm nothing broke.